When the device language changes a second time in a running game, the restart tooltip no longer appears. After the first tooltip is dismissed, later language changes show nothing. The tooltip should appear for every change, because players need to know a restart is required.

The doc comment on removeLocaleTooltip says it also disposes the batch, so presentLocaleTooltip does nothing afterwards, even if a tooltip is created again. I read this as the cause. The first language change builds the tooltip and draws it with the batch. Dismissing it disposes the batch, and probably leaves it null, because the present path probably skips a null batch. Every later tooltip is then created but never drawn. The fix is to make a fresh SpriteBatch in createLocaleTooltip, right after the tooltip is built, whenever batch is null. I keep the disposal in removeLocaleTooltip so the batch's resources are still freed while no tooltip is visible. That means creation is the right place to restore the batch, not removal. I also rewrite the doc comment to say createLocaleTooltip makes a new batch for the next tooltip.

Creating the batch inside the null check keeps an existing batch from being replaced and leaked. It also covers a screen whose batch was never set. I still need to look at whether removeLocaleTooltip really nulls the field after disposing it. If it only disposes it, the null check would never fire.

The test should run through several languages in a row on the same screen, for example French and then German. After each change it should assert that the tooltip and the batch field are non-null. It should then dismiss the tooltip with a touch and assert that the tooltip is null. It should also check that the activity is not recreated.